On the series search screen, if I pick one category and then quickly pick another, the list can end up showing the series of the earlier category. This happens when the older request finishes after the newer one. The same screen also filters a freshly loaded category by the title I had typed when I clicked, not by what is in the search box now. Keystrokes made while a category is still loading get lost. The screen should show only the last category chosen, filtered by the title as it currently stands.

Right now `getMovies(pos, titleSearch)` in SeriesSearchViewModel adds a fresh subscription to `compositeDisposable` on every call, and nothing cancels the one before it. Whichever response arrives last overwrites `serieItems` and posts to `onGetMovieItemSuccess`, so the results follow network timing rather than click order. The success consumer also closes over the `titleSearch` argument. Meanwhile `searchByTitle` returns early while `serieItems` is null, so typing during the first load is dropped. During a later category switch, the typing filters the previous category's list and is then overwritten by the stale argument once the new list lands.

I'll keep a handle to the pending request in a `Disposable` field. Before each new fetch I'll call `compositeDisposable.remove` on it. Removing it from a CompositeDisposable also disposes it, so the earlier subscription never delivers. I prefer this to clearing the whole composite, which would cancel unrelated subscriptions such as the category fetch. A switchMap over a subject would mean restructuring the view model around streams, and that's more than this needs. I'll also track the latest title in a `currentTitle` field. `getMovies` sets it from its argument, `searchByTitle` updates it on every keystroke, and the consumer reads it when the data arrives. The early return on null `serieItems` stays, but the title typed during loading is no longer lost. The same replace-the-pending-request pattern belongs in the movie search, movies, series and live TV view models so they all behave the same way.

A test should run the fetches on a controllable scheduler. It should fire two category requests and complete them in reverse order, then assert that only the second category is posted. A second case should load a category, type a title before the response completes, and check that the posted list is filtered by the newer title. An empty current title must still post the full list unfiltered.